The screen host used by the instrumented tests carries two near-identical view searches: one that only accepts views actually drawn on screen, and one that also accepts views scrolled out of sight. They differ only in whether an on-screen check applies, and keeping both in step is easy to get wrong. The helper that settles until the screen shows some text is also copied into both the messages and tutor test bases. I want each of these to live in one place, with lookup and waiting behaving exactly as they do now, so that later fixes land once.

In ScreenHost, findShown walks a view tree and returns the first visible view matching the id or the exact TextView text. It prunes any view that is not VISIBLE or has no global visible rect. findOffScreen is the same walk with only the VISIBLE check. find(idOrText) uses the shown-only walk on the root and on each overlay window. The scroll-to path tries the shown-only walk first. If that fails it falls back to the off-screen walk, calls requestRectangleOnScreen on the hit, settles, and looks again. The two walks are copies that differ by one condition, so the real need is to remove the duplication.

I plan to merge them into one recursive find that takes a flag for whether the on-screen check applies. The flag is passed down to children, so a shown-only search still prunes whole subtrees that are off screen, and the wide search prunes only by visibility, as findOffScreen does now. Every findShown caller passes true and the fallback passes false. I prefer a flag to a predicate parameter because there are only two modes and the walk stays simple to read. A private overload of find is fine because the public find(String) has a different signature. I am also adding a short doc comment. The order of checks stays the same. getGlobalVisibleRect is only called when the flag is set, which matches the old behaviour of findOffScreen.

While in the file I also want to tidy the settle loop. Right now it calls pause(waiting ? 10 : 0) whenever something changed or a request is in flight. When nothing is waiting, that is a call with zero. I would rather make that branch explicit and pause only when waiting. What pause(0) does is worth a quick look first. If it sleeps or yields in a way the loop relies on, dropping it could change timing, so I need to confirm it is effectively a no-op.

Outside this file, waitFor is identical in MessagesTestBase and TutorTestBase. I am moving it into AppTestBase as a protected static helper and removing both copies, along with the assertTrue import that the tutor base used only for it. I am widening its doc comment, since it now also waits for a server's answer. waitUntil in MessagesTestBase still refers to waitFor in its comment, which stays accurate. The existing message and tutor tests are the check. They should compile against the inherited waitFor, and lookups of off-screen items should still scroll into view and be found, with on-screen matches still winning over off-screen ones.